The search screen's presenter no longer builds. It calls view methods, tracker methods and interactor parameters that the search screen, its analytics and the interactor do not offer under those names, such as showSuggestions, trackNoResults, setSearchButtonEnabled, the mappingFunction argument and the isBasketLoading property. The search screen cannot ship until the presenter speaks the screen's actual contract again. Behaviour must not change: the same tabs (0 products, 1 recipes, 2 stores), the same navigation, the same analytics events with the same screen labels, and the same health-check and offline handling.

Today PerformSearchPresenter drives the search screen through view calls like showSuggestions, hideEmptyState, showSection and hideSection, selectSearchTab, updateSearchTypeUi, setSearchQuery, hideSuggestionList, openLocation and showStore. It reports analytics through trackNoResults, trackSearchResults, trackProductResults and trackRecipeResults. The search screen's view contract and the tracker contract use different names for these duties, so none of these calls resolve. The interactor calls also pass mappingFunction by name to executeParamSingleMapped, and they read isBasketLoading as a property. Both probably no longer match the interactor's signature. The imports also still name qe.SearchSuggestionViewMapper. The searchSuggestionViewMapper field stays in use, so that type is probably reachable without the explicit import now, but I want to confirm it still resolves after I drop the line.

The fix is to move the presenter onto the existing contracts, not to add adapter methods to the view. Adding aliases to the view would leave two vocabularies for the same screen. Fixing the caller keeps one source of truth. Each call maps to the contract method with the same role and arguments. showSuggestions(index, list) becomes setSuggestions. hideEmptyState becomes announceSuggestions. showSection and hideSection become refreshTab and resetTab. selectSearchTab becomes setCurrentTab and updateSearchTypeUi becomes setSearchHint. setActiveSearchType on error becomes updateTab. showSearchLoading becomes setTabQuery and hideSuggestionList becomes clearSearchFocus. setSearchButtonEnabled becomes setSearchViewEnabled and showOfflineMessage becomes showOfflineBanner. openLocation and showStore become navigateToStores and navigateToStoreDetails. In showQuery, the product and recipe branches become navigateToProductList and navigateToRecipeList. For the unhealthy Hybris case, the contract's method taking the current tab is clearTabSelection. That name reads differently from a maintenance message, so I need to check the screen's implementation to be sure it shows what users should see.

On the tracker side, trackNoResults becomes trackNullSearch with the same labels "Search Product", "Search Recipes" and "Search Stores". trackSearchResults for stores becomes trackStoreSearch. The product and recipe counts go to trackProductSearch and trackRecipeSearch. The Int argument remains suggestions.size.

All control flow stays as it is. The store tab still uses index 2 and still retries through storeSuggestionRetry. Both product and recipe sections still get the same list from one suggestions call. Store suggestions are still cleared only when search is enabled. The health check is still skipped while the basket loads, now via isBasketLoading(), and its errors are still swallowed by the empty consumer. The error paths in searchStores and searchSuggestions keep passing the same tab index they passed before.

Other code moves with this. The fragment implementing the view and the tracker must actually provide these methods. Any Dagger binding that hands the tracker to the presenter needs a look. StoreDetailsPresenter and the store locator presenter are being aligned to the same base presenter vocabulary (applyToView, applyBranch, renderState) at the same time, so I keep the helper names consistent with those.

A test should mock the view and tracker. For a non-empty store result it should verify setSuggestions(2, list), announceSuggestions and trackStoreSearch(query, size). For an empty product result it should verify trackNullSearch("Search Product", query). It should check that onSearchTypeSelected calls setCurrentTab and then setSearchViewEnabled with searchType != 2 || isSearchEnabled. It should also check that the health check is not called when isBasketLoading() returns true.